Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target view type. These casts are now redundant, add noise and may draw lint warnings. The lookups should read without the casts, with no change in behavior, so the UI code is cleaner and easier to maintain.

In ImMessageActivity, onCreate casts the results of findViewById to RecyclerView and SwipeRefreshLayout, and onClick casts each tab lookup to TextView. Other classes do the same thing: CollectListActivity, RssZhuanTiFragment, SocializationFragment, MainActivity, WalletActivity, HomeFragment and more. The casts are redundant as long as findViewById is generic, so that the assignment target decides the type. That is probably true here because the project compiles against an SDK level where it is, but I should confirm that before removing them everywhere. I will keep the change mechanical: drop the cast and leave every id and every use as it is.

Some lookups feed an expression with no assignment target, for example the one in MainActivity that chains setOnClickListener. Those can stay as they are. So can the explicit casts used inside a chained call, such as the TitleView cast before setTitle, because the compiler needs a type there to resolve the method. The tab == view comparison in onClick still works, since only the static type changes and the object is the same. There is no new behavior for a test to check. A compile and lint pass, plus a quick UI run, should be enough to show nothing broke.